In the inform-history fragment and the car-select fragment, the method that builds the list adapter is named initOrientationListener. The name has nothing to do with orientation or listeners, which misleads readers and subclass authors who override it to supply a different adapter. It should be named for what it does.

Right now InformHistoryFragment.createAdapter just delegates to a protected hook called initOrientationListener, which returns a new InformHistoryAdapter. The Javadoc on createAdapter even tells subclasses to override initOrientationListener to swap the adapter, so anyone extending this fragment has to go looking for an adapter factory under an orientation name. IllegalInquiryCarSelectFragment has the same pattern: its initOrientationListener builds a CarSelectAdapter, casting presenter to IllegalInquiryPresenter. I'm renaming each hook to describe its product, createHistoryAdapter and createCarSelectAdapter. I'm keeping them as separate protected hooks rather than dropping them and overriding createAdapter directly, because they're typed to the concrete adapter, which is useful to subclasses.

Since these are protected and meant to be overridden, any subclass still overriding initOrientationListener would silently stop being called. It would just become an unused method. So I need to search the project for overrides and callers of the old name and update them, ideally with @Override so the compiler catches misses. The Javadoc reference updates too. Behaviour is unchanged; a test would only need to check that createAdapter still returns the expected adapter type and that a subclass override of the new hook is used.